In the nearby address list, the row, its title and its action button all report taps with only the tapped view. The listener cannot easily tell which address row was tapped. Each click should also carry the row's position and its item, so handlers can act on the right address.

Right now the view holder's init block wires itemView, titleText and actionButton to dispatchClick, passing only the clicked view. The comment says the three share that path and differ only by view. That lets a listener tell which control was tapped, but not which row or address it belongs to. It probably has to look the row up some other way. The bottom sheet variant of this list, the export list and the route-way popups are moving to dispatchItemClick with the view, the position and the item. So I am doing the same here, passing bindingAdapterPosition and getItem(bindingAdapterPosition), to keep every list consistent.

One edge case: bindingAdapterPosition can be -1 during a layout pass, and calling getItem with it may fail or return nothing. I still need to check how getItem handles that. A test should tap each of the three views and check that the dispatched view, position and item match the row that was bound.